The shared fields on the tries-based level scenes have names that don't say what they hold. The flag that is on while a level has no saved score reads as an "extra bonus", yet it gates the push-hint texture and hint sprites. The "tries" counter and "speed factor" values are set per level in ways that look more like ghost charges and a lane index. Anyone tuning levels has to trace each use to know what a value means. The fields, and the comments that name them, should describe what they control, with no change to gameplay.

Level26Scene's buildLevel sets hasExtraBonus when the LEVEL26 preference reads as 99, which is the default for a missing value. In that case it also loads the push texture, and later it spawns the hint indicator. It sets remainingTries and savedSpeedFactor to 1. The updater comment says savedSpeedFactor is rewritten every update, and the scene has hasThirdLane alongside it. So savedSpeedFactor is probably a lane index, not a speed, and remainingTries probably counts uses of the ghost ability that ghostButton drives. The base-class field topDecoration is the sprite the hint logic shows and hides, so it is the push hint.

These are package-private fields on TriesGameScene, and every level scene writes them directly. So the renames have to happen in the base class and in all subclasses at once, or nothing compiles. The new names are showHints, ghostCharges, lane and pushHint. The related speedFactor becomes startLane, maxTries becomes startGhostCharges, and difficultyLevel becomes speedLevel. I could add accessors or wrap the meaning in comments instead. But the scenes assign these fields inline everywhere, so a plain rename is the least intrusive fix and keeps the assignments readable. Comments that mention the old names, such as the LEVEL26 preference note and the updater note, need updating so they don't point at identifiers that no longer exist.

Behaviour must not move. The `== 99` float comparison stays as it is, as do the values assigned (1 here, 2 in some other levels) and the order of buildLevel before loading. The files that change alongside this need a check that each one reads the same field it did before. A test should pin down that a level with no stored preference still turns hints on and spawns its indicator, and that the starting lane and ghost charge values per level are unchanged. Any remaining references in files I haven't touched yet still need a look.